The room tests repeat the same test helpers in several places. RoomToolsTest has its own readability check for text colours and a private helper that opens the tools sheet and taps a tool. RoomPkTest has its own copy of the tools-sheet tap for Room PK, and PostCreateTest keeps its own contrast check and touch code. When one copy changes, the others drift and tests start to disagree on what "tapping a tool" or "text that reads" means. The room tests should open tools and check text contrast the same way, with one definition each that every test can use.

RoomToolsTest currently carries two helpers that other tests need as well. The first is a private tapTool(int label). It taps chat_room_bottom_more_tools, waits for the dialog that holds R.id.recycler, and taps the entry whose text matches the label. The second is a public static assertReads(View). It walks up from a TextView until it finds the nearest opaque ColorDrawable or GradientDrawable background. It then computes WCAG relative luminance with a hand-written luminance function and requires a contrast of at least 3. RoomPkTest has its own tapRoomPk. That one taps the same bottom button but finds the sheet by waiting for a shown R.id.tools_name. PostCreateTest has a private reads check built on ColorUtils and a private touch helper. So the same behaviour lives in three forms.

assertReads is a general view assertion, not something specific to room tools, so it belongs in StartApp next to tap, click and findShown. I'm moving it there. I'm also replacing the hand-rolled luminance math with ColorUtils.calculateContrast. It does the same contrast-ratio computation, and PostCreateTest already relied on it, so after the move both callers agree on the formula. The threshold stays at 3, and the failure messages stay "shows no words", "has no ground" and "does not read on its ground". In StartApp I'll throw AssertionError directly rather than pull JUnit's assertTrue into that class. RoomToolsTest then gets assertReads through a static import, and the Color and drawable imports leave the test. The gather-sheet test still calls assertReads on gather_fans, gather_guild and gather_member, so its behaviour is unchanged.

tapTool is different. It belongs to the room-tools flow, so I'll keep it in RoomToolsTest but make it public static and take the Activity as a parameter. It can't rely on the test's room field, because RoomPkTest holds its own ChatRoomActivity. RoomPkTest's two calls become RoomToolsTest.tapTool(screen, R.string.room_pk) and tapRoomPk goes away. One thing to check: RoomPkTest waited on tools_name, while tapTool waits on a dialog with R.id.recycler. That only works if the Room PK entry is in the same recycler-backed sheet, which seems likely but needs a run to confirm. Every existing caller inside RoomToolsTest, including the turntable, finger guessing, treasure, PK, charm, lottery, video and gather tests, has to pass room explicitly.

Moving code out of PostCreateTest into StartApp comes with this. Its touch helper becomes StartApp.touch, which dispatches down or up at the view's centre through the root view and idles the main looper. StartApp.tap now sends its down and up events through touch, so every tap uses the same path as the press-and-hold in the voice-post test. PostCreateTest switches to StartApp.assertReads and StartApp.touch and drops its local copies along with the SystemClock, ColorDrawable and ColorUtils imports. Its repeated tap-Post-then-wait code becomes one small posted helper.

One edge case is the ground search. It only accepts a fully opaque background, alpha 255, so translucent overlays are skipped in favour of a solid parent. That rule should survive the move unchanged. Another is how a tap lands. Old tap sent events to the window at coordinates it computed there. The new touch uses getLocationInWindow plus half the view's width and height and dispatches to getRootView. For views inside dialogs, the root view should be the dialog's decor, which is probably the correct target. The size-and-bounds guard at the top of tap stays in place.

For tests, the existing room-tools tests are the checks here. Each should still open its sheet through the shared tapTool. The gather test must keep asserting that its three rows read. The Room PK match and end flows must still reach mTvMatch and text_end through the shared helper. The post-creation tests must still publish and record voice through the shared touch code. If all of these still pass, the consolidation kept the old behaviour.